The AreaRAE setup screen test never checks the instrument bar's serial number. AreaRAE Pro units advertise names like "AreaRAE Pro-M03A000123", where a hyphen and not a space comes before the serial. The test should cover such a name, so a wrong or missing serial fails the suite.

Today the AreaRAE test opens the setup screen with a GasInstrument named "AreaRAE A01A000123". It draws the decor view and asserts only that "AR0002" appears. That name has a plain space before the serial, and nothing checks what the instrument bar shows for it. So if the serial is cut wrongly from a name such as "AreaRAE Pro-M03A000123", where the text before the serial is "AreaRAE Pro-", the test still passes. That is the real gap, because Pro units carry the extra model word and a hyphen.

I will switch the test to the Pro-style name and keep the same address, model, firmware, vendor, bytes and setup.protocol(). Then I add an assertion that "M03A000123" is shown somewhere under the root, using the same shown helper. The "AR0002" check and the review-and-write step stay as they are. I expect the bar's current parsing already takes the part after the hyphen, but that still needs a look. If it does not, the new assertion will show it.